The click dispatcher no longer matches the APIs it calls. The transactions-by-date adapter has renamed its click callback, and the fraud-alert check for alert subscriptions has moved off the subscription model. As a result the dispatcher fails to compile. It needs updating so that transaction taps and the fraud-alert activation flow work as before.

The dispatcher switches on an integer id and casts `host` and `payload`. In case 19 it calls `onTransactionClick` on `TransactionsDateAdapter`, passing the view and the transaction. In case 28 it reads `subscription.isDebitOrCreditCardFraudAlert` on an `AlertSubscription`. Other files in this change probably rename the adapter's callback to `onClickListener`. The fraud-alert test probably now lives outside `AlertSubscription`, as a standalone `isDebitOrCreditCardFraudAlert(subscription)` function. Because of that, both call sites here break.

I keep the fix local. Case 19 invokes the renamed `onClickListener` with the same arguments. Case 28 calls the free function on the subscription and still combines it with `fragment.activationProgressViewModel.getAlertSubscription().isSelected`. I could add a shim property back on the model, but that would undo the point of moving the logic. I still need to confirm that the function is imported or sits in the same package, and that it returns the same boolean the property did. A test should pin down two things. Tapping a transaction reaches the adapter's listener. A fraud-alert subscription that is selected yields `isFraudAlertSelected` true, and a non-fraud alert yields false.